Several machine GUI tests each carry their own private helper that searches the open container for the SlotInvSlot belonging to a given inventory slot group and index. The macerator, vat, infusion matrix and molecular transformer tests each repeat the same loop, with slightly different signatures and failure messages. The lookup should be shared by all of these tests, with one consistent way to call it, so that new GUI tests can use it without copying the loop again.

Right now TileMaceratorTest has a private inputSlot(Container, InvSlot, int). It walks container.field_75151_b, returns the SlotInvSlot whose invSlot and index match, and throws an AssertionError when nothing matches. TileAdvancedVatTest has the same loop but takes the tile and is fixed to tile.inputSlots. TileCompressedInfusionMatrixTest does the same for its input slots. TileMolecularTransformerTest takes Launch.Game and reads game.player.field_71070_bA itself. These are four copies of the same search. The only real differences are which container and which InvSlot get passed in, so the cause is plain duplication.

I'll move the lookup into one static helper, ScreenSlots.slot(Container, InvSlot, int), in the test package, and import it statically. I'm choosing the Container-and-InvSlot signature over the tile-based or Game-based ones because it is the most general form. It covers upgradeSlots as well as inputSlots, and tile.getInputSlots() as well as a field. The molecular transformer test then passes game.player.field_71070_bA explicitly. Each test drops its private helper along with the imports that go unused: InvSlot, Slot, and SlotInvSlot where nothing else refers to it. The molecular transformer test probably still uses SlotInvSlot elsewhere, so it keeps that import. The shared helper must still throw an AssertionError when no slot matches, so a missing slot fails loudly and never returns null. The existing tests are the check: they should behave exactly as before once they go through the shared helper.